In LoadLibraryHelper's library-loading method, a local variable is named XmdfDrawView, the same as its class, and another is named UIBase. The shadowing confuses readers and needed a warning comment. Give both locals ordinary lowercase names so the code reads clearly, with no change in behavior.

The method creates an XmdfDrawView from the application context and stores it in a local that is also called XmdfDrawView. For the rest of the method that name means the instance and no longer the class, and a comment had to warn about this. It then passes that instance to a new XmdfUIBase held in a local called UIBase and calls initializeXmdfCore on it, before XmdfAppManager.destroyAll(). Neither name follows lowerCamelCase for locals, and the shadowing makes static references to XmdfDrawView in the method easy to misread.

I will rename the locals to drawView and uiBase, update the XmdfUIBase constructor call and the initializeXmdfCore call to match, and drop the shadowing comment because it no longer applies. The call order and arguments stay the same, so the ordering comment about destroyAll stays. Other uses of these locals in the parts of the method between the two edits still need a look so that none keeps an old name. The build is the real test here, and any existing tests of library loading should pass as before.